The HTTP reply wrapper still hardcodes the success status as the bare number 200. Its Javadoc also misspells the classes it refers to: it says "HttpResponce" and "FrejaResponce" where the real names are HttpServerResponse and FrejaResponse. Please replace the magic status number with a named value and correct the documentation. This matches the wider cleanup of literals and naming in the commons code, so that readers are not misled about types or status meaning.

In FrejaHttpReplyMessage, reply serializes the FrejaResponse through jsonService and sets the status with httpResponse.setStatusCode(200) before ending the response with that JSON. The 200 is a literal. The class Javadoc names "HttpResponce" and the type parameter doc says "FrejaResponce". Both are misspellings of the types actually used, HttpServerResponse and FrejaResponse. This is one piece of a broader tidy-up: the other wrappers are swapping string and number literals for named ones, such as LogContext keys and a connect-timeout constant. So I want the status code expressed through the project's HttpStatusCode enum, calling HttpStatusCode.OK.getCode(). I prefer that over a private int constant in this class, so the status meaning lives in one shared place.

Behaviour must not change. OK.getCode() has to return 200, and that needs a quick check in the enum. The comment saying success always uses status 200 stays accurate. The error-reply path probably deserves the same look for literal codes. A test should pin down that reply sets status 200 and ends the response with the serialized JSON body, so that a future change to the enum cannot silently alter the success status.